Two tests in MembershipJobsTest each carry their own copy of the same loop. The first covers the VIP application form and the second the company form. The loop presses "提交" again and again, checks that the expected missing-field toast appears in order, and then fills in the next field. The copies are identical and can drift apart, and the long inline loops hide what each test is asserting. The goal is for both tests to state only their expected toasts and fill steps, with the submit-and-check routine written once. Test behaviour must stay exactly the same.

Right now two tests repeat the same block. For each index it calls ShadowToast.reset(), runs clickText(a, "提交"), and asserts that toasts[i] equals toast(). If i < fills.length, it then runs fills[i]. Each test sets up its own toasts and fills arrays and then pastes in this loop. The company-form test, for example, has five toasts and four fills. One copy is followed by a check on server.records("vip") and the other by assertFalse(a.isFinishing()). Only the arrays and those trailing assertions differ. The loop body is character-for-character the same in both.

I'll move the loop into a private static helper in the test class, next to the other private helpers. It will take the Activity and the two arrays and contain the same body. A short doc comment will say that the form is submitted repeatedly, each expected toast is checked, and then the next field is filled. I'm not moving this into AppTestBase. It probably depends on toast() and clickText from the base class, but for now only this file uses it, so keeping it local avoids widening a shared base. I considered passing pairs of toast and fill. I rejected that because the last toast has no matching fill, and the existing `i < fills.length` guard already handles the shorter fills array.

The edge case to keep is that fills can be shorter than toasts. The final submit must only check its toast and fill nothing, and the guard has to stay. The reset before each click must also stay, so that a toast from an earlier round doesn't satisfy a later assertion. No production code changes, and no new test is needed. The two existing tests should keep passing with the same order of assertions, and their trailing checks stay in the test bodies.